The listing details screens, including the new preview-listing step of the sell flow, are public, but their shared view model base is internal, so the public fragment base can't use it as its type bound. Also, a single ticket without a seat number must give an empty seat label instead of breaking the label code.

Right now `ListingDetailsViewModel` is declared `internal abstract`. `ListingDetailsFragment<Model : ListingDetailsViewModel>` is a public abstract class, and `PreviewListingFragment` is a public subclass of it. A public class can't expose an internal type as its parameter bound, so the view model base has to be public. I could make the fragment side internal instead. But the fragments are public, and the SDK probably instantiates them from outside this module, so widening the view model base is the smaller, more predictable move.

The seat label function returns a non-null String. With ticket seats now nullable (the contiguous-tickets use case already treats `seat` as optional), the single-seat branch `sortedSeats.first().seat` no longer type-checks, so I fall back to `orEmpty()`. The multi-seat branch interpolates the first and last seats into a "first-last" string template unchanged. Tests should pin down three cases: a lone seatless ticket gives "", a lone numbered seat gives itself, and several seats give the first-last range.